The MySFQAdapter list binding casts the first entry of skuOrderItemVos to SkuOrderItemVo before reading skuDate and skuTime, even though the list probably already holds that type. The redundant cast adds noise, an otherwise unused import, and likely a compiler warning. The binding should read the fields directly, with the displayed date and time unchanged.

When binding a MySFQRow, the adapter fills tv_top and tv_bottom from the first element of item.skuOrderItemVos, each time casting it with "as SkuOrderItemVo". The SkuOrderItemVo import exists only for those casts. The field is probably declared as a list of SkuOrderItemVo on MySFQRow, which would make the cast a no-op. I still need to confirm that declaration before relying on it. If the field is untyped or holds a different element type, the direct property access will not compile, and the cast would be hiding a data-model problem rather than being noise.

Once the type is confirmed, I drop both casts and access skuDate and skuTime on the element directly, then remove the import. Behaviour stays the same, including the existing assumption in the comment that the list is never empty. Indexing element 0 still fails on an empty list, and this cleanup does not address that. A build that compiles with no cast warnings, plus a bound item showing the same date and time text, is enough to check the result.